The in-app message action handler still uses the old SdkState field for the activity listener and the old dismissal method on its callback. The SDK is moving to one consistent set of names for its shared state and callbacks, so this handler must use the renamed members. The behaviour must stay the same: deep-link forwarding, the phone-dial permission check and closing the message after a share or a refusal.

This handler reads SdkState.getInstance().activityListener in two branches. For action type 2 it forwards the deep link in a map through quadaVanActivityPerformedActionWithParams, and drops it when no listener is set. For type 4 it asks quadaVanShouldRedirectForActivityType whether to dial. A refusal closes the message, and with no listener nothing happens. The share path and the refusal path both end by calling callback.dismiss(). Across the SDK, the state fields and callback methods are being renamed to a common scheme. BkDismissibleActivity and QuadaVanSdk now use activityCallback where they used activityEventListener, so this file has to follow, or it stops compiling. I rename the reads to activityCallback and the close calls to onClose(), and leave each null check and branch exactly as it is.

One point needs a look. Two fields, activityListener and activityEventListener, now probably collapse into one. QuadaVanSdk assigns the event listener to activityCallback, so whatever type that field has must offer both the redirect and perform-action methods and onActivityDestroyed. I also need to check whether that single assignment can replace a listener this handler relies on. The callback's interface has to declare onClose(), and every implementer needs updating. A test should pin down that a type-2 deep link reaches the callback with the "deepLink" key, that a refused type-4 action calls onClose() without dialing, and that nothing happens when no callback is set.